The find-password dismiss listener is hard to read. Its parameters have meaningless names like paramDialogInterface, it uses throwaway locals that only copy the activity field, and it passes a bare -1 as the result code. I want it readable, with the same behaviour, so the account-return path can be maintained and reviewed safely alongside the other find-password listeners.

Today onDismiss builds an Intent, copies activity.accountNum into a local and puts it under "account", then aliases activity twice into locals. It calls setResult(-1, intent) and FindPasswordActivity.clearDialogId(alias, -1), then finishes. The behaviour is fine. The noise comes from the redundant locals and opaque names, and -1 is really Activity.RESULT_OK, which readers have to know by heart. I use the named constant for the result code, which needs an import of android.app.Activity. I leave the -1 passed to clearDialogId alone, because its meaning there is unclear and it is not a result code.

The order must stay exactly as it is: setResult, then clearDialogId, then finish. The existing comment depends on cleanup running while the activity is still active. I am applying the same cleanup to the sibling listeners so they stay consistent. A test should check that dismissing the dialog yields RESULT_OK with the "account" extra equal to accountNum, and that the activity finishes.